The in-app web view misbehaves in three ways. Any failed subresource, such as a missing image or a blocked tracker, makes the reload button and error message appear even though the page itself loaded fine. JavaScript confirm, prompt and beforeunload dialogs are silently swallowed, so pages that rely on them hang or act wrongly. And when the page asks the bridge to open an external URL that no installed app can handle, the activity crashes. All three should behave sensibly instead.

In WebViewActivity the WebViewClient's onReceivedError shows reloadButton and errorMessage for every error it receives, whatever request it came from. Subresource failures also arrive here, so the error overlay can sit on top of a page that rendered correctly. The fix is to react only when request?.isForMainFrame is true. The null-safe comparison with true also covers a null request, which is treated as not the main frame. Other subresource failures keep calling super and are otherwise ignored.

In the WebChromeClient, onJsConfirm, onJsPrompt and onJsBeforeUnload each return true without ever calling confirm or cancel on the JsResult. That tells WebView the dialog is handled, so the script is left waiting on an answer that never arrives. I could build custom dialogs for each one, but delegating to super restores the platform's default handling, and that is the smallest correct behaviour. The existing onJsAlert override probably deserves a look for the same pattern.

In the bridge method that opens a URL, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can resolve the URI, for example an unusual scheme. I'll catch that exception and log it through AppLogger.logError rather than crash. Resolving the intent beforehand would also work, but package-visibility rules make that check less reliable. Tests should pin down three things: a 404 on an image leaves the error views hidden while a main-frame failure shows them; window.confirm returns to the script; and an unhandled scheme passed to the bridge does not crash the activity.